The favourite book list screen has several reliability problems. When more books are loaded in the background, new rows are appended to the list's data from a worker thread, and the adapter is never told the data changed. This can make the list fail to show new items or crash. The adapter, list view and layout views are held in static fields, which can keep a destroyed screen alive and leak it. Both the consent callback and the check after it can start ad loading in the same onCreate, so ads can be set up twice. Each of these should happen correctly and only once.

Right now the activity keeps adapter, view, listView and bottomLayout as static fields. Nothing about them needs to outlive an instance. Static references to views and to an adapter bound to this activity's context keep the old activity reachable after rotation or after it finishes. They also let a new instance and an old one share state. Plain instance fields fix that. I still need to confirm that nothing else references these through the class rather than through an instance.

The paging code runs off the main thread. It adds each element of dataModels_new_loaded straight into dataModels, the list backing the adapter, and never calls notifyDataSetChanged. A ListView checks that its adapter's count matches what it last saw. Changing the data off the UI thread without notifying it can cause the "content of the adapter has changed" crash, or just rows that never appear. I want the append and the notify to happen together on the UI thread through runOnUiThread. The background thread may reuse or clear dataModels_new_loaded after posting, so I copy it into a new ArrayList first and let the posted runnable work only on that copy. intCurrentRowNo and strCurrentRowNo are still updated on the worker thread, as they are now. They drive the next query, not the display.

For ads, onCreate already says that both the gatherConsent callback and the check after it can call LoadMobileAds. Today nothing stops a second call. A second call would run AudienceNetworkInitializeHelper.initialize again, re-set the AppLovin consent and build the ad setup twice. An AtomicBoolean guard, set with getAndSet at the top of LoadMobileAds, makes only the first caller proceed, whichever thread it comes from. That is simpler than trying to order the two call sites. The existing initialLayoutComplete flag follows the same pattern. I'll update the comment to say only the first call loads ads.

Tests should pin down three things. First, scrolling to load more pages adds rows to the list without an adapter-change exception. Second, LoadMobileAds called twice initializes the ad setup only once. Third, recreating the activity does not retain the previous instance.